The one-time geofence registration worker still depends on the old trip-status, SDK-requirements and permission-status helpers, and on the old geofence helper and remover types. The rest of the scheduling code is moving to a consolidated set of scheduling and permission utilities, so this worker needs to use those as well. It should keep behaving exactly as it does now: the same permission and location checks, the same trip and geofence handling, and the same failure logging. Without this, the module falls out of step with the reorganised scheduling code and may not build.

The worker currently holds its collaborators in mutable fields. `geofenceClient` is typed as `GeofenceHelper` and backed by `DelegateGeofenceHelper`. `tripStatus` is a `TripStatus`, and `geofenceRemover` is a `DelegateGeofenceRemover`. The permission check points at `SdkRequirements::hasGrantedSdkPermissions` and the GPS check at `SdkRequirements::isGpsEnabled`. When the permission check fails, the worker reads `PermissionStatus.missingPermissionsException`. That value may be null, in which case the failure is logged at info level without a cause. The trip, permission and geofence-scheduling responsibilities are being gathered into `TripScheduler`, `TaskSchedulers` and `PermissionChecker`, so these references point at code that is being retired.

I'm swapping each dependency for its counterpart: `GeofenceService`, `OneTimeGeofenceScheduler`, `TripScheduler`, and `PermissionChecker::hasAllSensorPermissions` and `isLocationEnabled`. The missing-permissions exception now comes from `TaskSchedulers`. I considered leaving type aliases or thin shims under the old names, but that keeps two vocabularies alive for the same thing. I'd rather have the worker name what it actually uses. I keep the field names `tripStatus` and `geofenceRemover` as they are, so the body of `doWork` and any test that overrides these fields don't have to change. The null-exception branch stays untouched.

Some things still need a look. `DelegateGeofenceHelper` has to be assignable to `GeofenceService`, and `OneTimeGeofenceScheduler` must accept the same context and `WorkManager` constructor. `TripScheduler` also renames its running-state check from `hasRequiredPermissions` to `isTripRunning`. If this worker calls that method further down, the call has to follow the new name. I also need to confirm that `TaskSchedulers.missingPermissionsException` is still nullable. If it isn't, the null branch becomes dead and the compiler will point that out.

Tests should pin down the early-exit paths. With permissions denied, the worker should fail both when the exception is present and when it is null. A disabled location service should take its own path. With everything granted, the worker should proceed to geofence registration through the new client. A construction test with a real context would catch any constructor mismatch in the new scheduler types.